When a parent taps to join the queue for a full CRM lesson on the course operation screen, a confirmation dialog appears. If they dismiss it with cancel and then tap the queue button again, we need to be sure the app asks for confirmation again and does not quietly queue them. Nothing currently guards this path, so a regression could put a child on a waiting list the parent just declined. Please add test coverage for this flow: cancelling does nothing, a second tap asks again, and confirming then creates the queue place.

The timetable tests already cover joining a queue for a full lesson. The fixture seeds booked attendances against the lesson, the lesson list offers "排队", and that test checks the stored history status is "lineUp" and that a CrmHintDialog shows the queue success text. What it does not cover is backing out. CrmCourseOpActivity puts a CourseConfirmDialog in front of the queue action. If cancelling on that dialog left a flag set, or a pending callback that a later tap replays, the second tap would queue without asking. I want a test that holds the screen to asking every time.

I am writing a separate test rather than adding a cancel step to the existing one, so that a failure points straight at this behaviour. I use a fresh phone number, "13800009814", so the account is distinct from the other tests. I seed eight "book" history entries for tomorrow's "crm-music@" lesson with made-up baby ids, which should fill it so the list shows "排队". Whether eight is enough to fill this lesson depends on its capacity in the stub server, so I will check that against the fixture. I open the timetable, pick tomorrow, tap "排队", and launch CrmCourseOpActivity from the next started intent. Then I wait until tv_course_name reads "音乐律动", because tapping before the lesson has loaded would not test anything.

The steps go in this order. Tap tv_ensure_queue_course, then tap tv_cancel_words on the dialog. Tap the queue button again and assert that a CourseConfirmDialog is showing. Also assert that the history still holds exactly 8 entries, so the cancel and the second tap created no record. Then tap tv_ensure_words, wait until the history size reaches 9, and check that the entry at index 0 has status "lineUp". Checking index 0 assumes the store returns the newest entry first, which the existing test also assumes.

One edge case is shown() returning the dialog that was already cancelled and is now stale. I take that to mean it returns only a dialog that is currently showing, so the assertTrue on the second dialog being non-null actually means something. This needs a look. The test needs an import of CourseConfirmDialog. I don't expect production code to change unless the test shows a second tap queueing directly.